The definition caches use a cache type whose method names do not match across callers. The operation passed the guard 1873171846 is called `clear` in some loaders, `trim` in others and `flush` in another. `clear` and `trim` also mean different operations depending on the file. A reader of `DefinitionCache4` cannot tell whether `clearCaches`, `trimCaches` and `compactCaches` wipe a cache, drop some entries or release others. Every caller should use one consistent vocabulary for the cache and its three maintenance operations, with no change in behaviour, so the wrapper methods can be read and trusted.

`DefinitionCache4` holds two `LruCache` fields, `primaryCache` and `secondaryCache`. Both start at 64, matching `DEFAULT_CACHE_A` and `DEFAULT_CACHE_B`. Several wrappers lock each cache in turn and call one of three operations. `clear(1873171846)` sits behind `clearCaches`, `clearAllCaches`, `resetCaches`, `flushCaches` and `emptyCaches`. `trim(i, guard)` sits behind `trimCaches`, `pruneCaches`, `cleanCaches` and `expireCaches`. `compact(guard)` sits behind `compactCaches` and `compactAllCaches`. `setCacheSizes`, `recreateCaches` and `resizeCaches` replace both caches outright.

The problem shows up when I line this file up against the other loaders. The `1873171846` operation is `clear` here and in `DefinitionLoader6`, `trim` in `DefinitionLoader5`, and `flush` in `FirstDefinitionLoader`. Meanwhile `clear` with other guards and `trim` with other guards point at a different operation. The keyed removal is `trim(i, …)` here and `remove(id, …)` elsewhere. The names carry no stable meaning, so every wrapper has to be checked by its guard constant rather than its name.

My plan is to rename the type to `LinkedCache` and give each of its three operations one name, matched by the guard constants each call already passes. The `1873171846` calls become `reset`. The two-argument keyed calls become `expireBefore`. The single-guard calls that are not reset become `releaseFlagged`. In this file that means `clear` → `reset`, `trim` → `expireBefore` and `compact` → `releaseFlagged`.

I considered keeping the old names as aliases so only some call sites need touching. I rejected that because aliases would carry over the ambiguity: a `clear` alias cannot point at two different operations. I also left the wrapper method names in this class alone. They are the public surface other code probably calls, and renaming them is a separate decision.

Every guard constant stays exactly as it is, and each stays paired with the operation it was already paired with. Swapping `reset` for `releaseFlagged` at any one site would quietly change what a wrapper does, and the old names give no protection against that. Each cache is still locked on its own, one after the other, so the lock-ordering comment in `clearCaches` stays true. The comment in `setCacheSizes` also holds: building new caches still drops every cached definition. The default size of 64 is unchanged. One thing to keep in mind: the wrappers lock on the field's current object, so a resize racing a clear can lock the old instance. That is unchanged and worth a later look.

The rename has to land everywhere at once. That includes the cache class itself and every loader that holds one: `DefinitionLoader5`, `FirstDefinitionLoader`, `DefinitionLoader6` and probably other definition loaders. Any call left on an old name will fail to compile, which helps. Tests should pin down that each wrapper in `DefinitionCache4` reaches the same underlying operation with the same guard as before. Useful checks are: after `setCacheSizes` a cached definition is decoded again from the archive; `clearCaches` empties both caches; and the `expireBefore` wrappers affect both caches for the given `i`.